On the quality score screen, the help dialog for "48小时完成率" shows the wrong explanation. Its body text describes the appointment achievement rate (预约达成率) instead of the 48-hour completion rate. The dialog should explain the 48-hour completion rule for delivery and non-delivery orders, because workers use it to understand their score. The service-mode and reason pick lists should also stay correct when the screen is rotated while they are open.

In QualityScoreActivity each help entry is a pair of strings: the title, then the content. The "48小时完成率" entry has the right title, but its content is the 预约达成率 sentence about arriving within the booked time window and signing in by location. That looks like a copy-paste slip from a neighbouring entry. The fix is to change only that content string so it opens with "48小时完成率：" and then gives the rule. Delivery orders must be completed within 48 hours of assignment once the goods have arrived. Non-delivery orders must be completed within 48 hours of assignment. The titles and the other entries stay as they are.

In MineTest, the loop that clicks through each help item already checks the title. I will add a check on the fourth dialog (i == 3) that its content starts with "48小时完成率：", so the mix-up cannot come back unnoticed. A prefix check is better than matching the whole sentence, because it catches the wrong text without breaking on small wording edits. While I am in this test file, I also want to pin down that the list dialogs survive a configuration change. After recreating the activity with SMSelectDialogFragment open, the list should still hold exactly one mode. The ReasonSelectDialogFragment list should have the same count as before the recreation. Whether those dialogs restore their adapters correctly today still needs a look.